The namespace loader classes, such as the one for sdk.aws.cognito-idp, are hard to read. They are full of casts that do nothing, such as casting a fresh loader function to IFn, a symbol to AFn, or a function object through Object to Callable. One check is written as an empty if with the real work in the else. I want these loaders to read like ordinary Java, so reviewers can follow them, while loading a namespace behaves exactly as before.

Right now load() calls in-ns with the namespace symbol. It then invokes the loading helper through an explicit IFn cast. Next it tests whether const__1 equals the clojure.core symbol. To do that it casts const__1 through Object to Symbol and leaves the true branch empty. Only in the else does it run the fn__9248 registration through LockingTransaction.runInTransaction, wrapped in a cast to Callable. __init0 also wraps each Symbol.intern result in an AFn cast. Symbol is probably an AFn already, and equals dispatches virtually, so the Symbol cast adds nothing. The generated function classes are probably already IFn and Callable. I plan to call invoke() directly on the new loading helper and turn the check into a single negated equals. I will pass the function object straight to runInTransaction and assign the interned symbols without casts. That leaves the Callable import unused, so it goes.

I am not switching to Objects.equals or reordering anything. The order matters: in-ns first, then the loading helper, then registration, then setMeta before bindRoot on each Var. That order stays as it is. The same cleanup has to go into the sibling loaders for common, sqs, event and fx. Some of those also carry IObj or IPersistentMap casts around withMeta, and dropping those may leave imports unused there too. I will check each one. A test should load each namespace and confirm three things: it is registered, its Vars keep their metadata and roots, and the classes still compile.